CommentViewModel still depends on the ListUtils helper to copy lists, and it refers to BaseViewModel without importing it from com.melridex.thedaycouple.base. Other screens are dropping ListUtils and moving to that package for the base view model, so this class should stop relying on the helper and resolve its base class the same way they do. The comment list must behave exactly as before. Merging, replacing, editing and deleting comments must still work on a fresh, mutable copy, so LiveData observers keep seeing new list instances and never a shared or read-only one.

In four places CommentViewModel calls ListUtils.toArrayList to copy a list. setComments copies the current comments.getValue() when replace is false. The edit path copies the updated list before calling setComments(…, false). The delete path copies the stream-filtered result of commentList.getValue(). The load-success path copies the list returned by CommentOrdering.arrange before passing it to setComments(…, true). Each caller needs an independent, mutable list it can add to or hand to setValue. None of them needs anything beyond a plain copy. The class extends BaseViewModel, and other view models such as StoryWriteViewModel now import it from com.melridex.thedaycouple.base. This file needs that import too, probably because it does not share that package.

I am replacing each helper call with new ArrayList<>(…). That is the standard copy constructor. It always returns a new mutable list and adds no dependency. Every argument at these sites is non-null: the conditional in setComments checks for null first, the delete path is guarded by the currentList check, and the stream collector and the other values are plain local lists. I am keeping the existing control flow. The updatedArrayList != null check is now always true, but I leave it alone so this change stays a straight substitution. The delete path still checks currentList and then reads commentList.getValue() again, and I leave that as it is too.

Other ListUtils users are migrating as well. The widget fragment moves to CollectionsKt.listOf, and I still need to check for remaining callers before the helper can go. A test should confirm that replace=true starts from an empty list and that replace=false merges into a copy of the existing items. It should also check that deleting removes only the matching id and that loading applies CommentOrdering order. Finally, each emitted list should be a new instance, not the caller's list.